Several data-binding implementation classes compare and dispatch on bare numeric variable ids: 18 for vm, 3 for click, and 0 for whole-object changes. Those numbers silently break if the generated id assignments ever shift, for example when a new binding variable is added. The bindings should resolve these ids symbolically so they always match the project's current id table.

Right now setVariable in ActivityTopicDetailsBindingImpl checks `18 == variableId` to route to setVm and `3 == variableId` to route to setClick. setClick calls notifyPropertyChanged(3). onVmChange treats fieldId 0 as the signal to set the 0x1 dirty flag. The same literals appear in the sibling bindings: Sjb, Signature, Suggestions, Notice, NoticeDetails, FragmentChat, CheckVerify. The ids are indexes into the BR class, which is probably regenerated whenever a variable is added or renamed. Hard-coding them ties every binding to one snapshot of that table. If the table shifts, vm or click fall through to the else branch and setVariable returns false, or the wrong property gets notified.

I'll reference com.elvitec.tiyu.BR.vm, BR.click and BR._all directly. I considered local constants, but they would only move the stale numbers somewhere else. Every binding that uses these literals has to change together. Comments that still cite 18 and 3 go stale and need a look. A test should check that setVariable with BR.vm and BR.click returns true and that an unknown id returns false.